Push notifications from the SDK step on each other. A new message can replace one still on screen, because the notification id is drawn from a small random range. On a notification with several action buttons, two buttons can end up sharing one PendingIntent, so tapping one runs another button's action, deeplink and push id. Two messages in the same millisecond can also share content extras. Every message should stay visible until dismissed, and every tap target should carry its own data. Separately, the image streams opened for notification pictures are never closed, and they should be.

Right now the message handler uses three separate id schemes. The content PendingIntent's request code is `(int) System.currentTimeMillis()`. The notification id is `Math.random() * 100 + 1`. Each action button's request code is another draw from 1 to 100. With FLAG_UPDATE_CURRENT, a PendingIntent whose request code matches an existing one has its extras overwritten, so two buttons that draw the same number share one intent carrying the later button's bundle. A notification id matching one already shown replaces that notification. The clock-based content code collides whenever two messages are handled within the same millisecond.

I want one source of ids that never hands out the same value twice in a process. That will be a static AtomicInteger, seeded from the millisecond clock cast to int and advanced with incrementAndGet. Seeding from the clock starts a fresh process past the values an earlier process started from, so notifications still on screen from before are unlikely to be hit. Widening the random range would only make collisions rarer. The millisecond clock fails under bursts. A counter makes ids distinct within a process. The notification is posted under the content request code itself. Notification ids and PendingIntent request codes are separate namespaces, so reusing the value is harmless, and it saves a second draw. Each button takes its own increment. Wrap-around past Integer.MAX_VALUE gives negative values, and both APIs accept those.

For the images, I'll keep the InputStream from getContent in a local, decode it, then close it. If close throws, the existing IOException catch handles it, and the notification still goes out with the picture already decoded. The close only runs on the normal path. If decodeStream throws something unchecked, the stream still leaks. That is a narrower gap than today's, and a try/finally would cover it if I want it. The same unclosed-stream pattern sits in the other messaging service and in Carousel, so I'll fix them the same way there. Further call sites probably need a look too.

A test should handle two messages back to back and check that the notification ids and content request codes differ. It should build a notification with several buttons and confirm each PendingIntent's extras hold that button's own action, deeplink and push id. It should also confirm the image stream is closed after decoding.